Coroutine launches in the claim dispute popup and the other screens cast or declare their error handler as the unclear type eo.y_2. They should use the standard coroutine exception handler type. That way the launch sites read clearly and agree with what the handler actually is.

In init$lambda$1, ClaimDisputePopup gets its DisputeViewModel and launches a DisputeSubmitCoroutine through l3.R0 in viewModel.scope. The value from viewModel.dispatcher.getValue() is cast to eo.y_2, a name that says nothing about its role. TrackCoroutineHandler implements that interface and its method X, which takes a context and a Throwable, so the type is in effect the kotlinx coroutine exception handler. I am moving TrackCoroutineHandler onto CoroutineExceptionHandler and handleException. DispatchLambda.createAdapter will return that type, so every consumer has to follow.

Here I only change the cast to CoroutineExceptionHandler and add its import. The null argument, the coroutine and the mask 2 stay the same. I cast rather than retyping the lazy, because the dispatcher field's declared type in DisputeViewModel still needs a look. A test should confirm that submitting from the popup still launches the dispute coroutine and that a thrown error reaches the handler.